The report item in the news column lists does not build or behave against the current navigation helper. It still calls `startDetails` with old argument names, and it requires a non-null column id and name that a column may not have. The report card should still open its details page, whether expanded, contracted, tapped or reached through the comment action. It should do so the same way other item providers now do, and it should tolerate a missing column id or name.

Today `ItemReportProvider` takes `columnId` and `columnName` as non-null `String`s. In four places it calls `startDetails` with `contentType = "2"`, `offlineType = "26"` and `contentId` set to the data's `jumpId`. Those places are the expand/contract branches (both open the same page), the direct tap on `singleModel`, and the callback after `mediaInteract.comment`. The sibling providers (`ItemHeadlinesProvider`, `ItemFooterProvider`, `ItemBarVideoProvider`, `ComponentWaistSealProvider`) now take nullable column id and name. `ItemHeadlinesProvider` calls `startDetails` with `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle`. That probably means the helper's parameters were renamed to match the jump* fields that models like `ColumnPopupModel` carry. The old names would then no longer compile here.

So I rename the arguments in all four calls to `jumpType`, `jumpContentType` and `jumpId`, keeping the values "2" and "26". I also make `columnId` and `columnName` `String?` so whoever builds the providers can pass a column lacking them. Wrapping nulls at the call site with defaults would fake a column id that doesn't exist, so I'd rather pass nulls straight through. I still need to check that `startDetails` accepts nullable column values, and that any other use of `columnId` in this file copes with null. The provider construction site probably needs the same nullability. A test should pin down that tapping a report item opens details with jump type "2", content type "26" and the item's jump id, even when the column id is null.